When a third-party login fails or errors, the app shows the message with an OK button, but pressing OK only closes the dialog and the user has to start over by hand. Pressing OK should start the login again with the account right away.

Right now both the login-error handler and the login-failed handler in ThirdPartyLoginCallback call AlertDialogHelper.showAlertDialog with a null positive-button listener. OK therefore just dismisses the dialog and leaves the user stuck on the screen. The error path also clears ApiConfig.getInstance().authToken, and that should stay as it is. The failure path only shows the message. I want OK in both cases to call the callback's onRelogin. I'll give each case its own small DialogInterface.OnClickListener class that holds the callback, rather than an anonymous inner class. That keeps each purpose named and documented, and it leaves room for the two cases to behave differently later.

I should check that onRelogin exists on ThirdPartyLoginCallback and is visible within the package. The negative button is still empty with a null listener. LoginTest currently presses OK and then clicks login_next. It should instead assert that pressing OK alone brings up the "請輸入手機號碼" prompt, which shows that relogin begins while the phone number is still missing.